BluetoothOperator2.connect always returns true, even when BleManager cannot start the connection at all, for example with no adapter, Bluetooth switched off or a malformed MAC address. Callers then wait for callbacks that never come. connect should return false when the attempt could not be started.

Right now connect stores the listener, calls initPools and hands an anonymous BleGattCallback to BleManager.getInstance().connect. It ignores that call's result and returns true unconditionally. From what I understand of BleManager, its connect gives back null when it refuses to start: no Bluetooth adapter, Bluetooth disabled, or an invalid address. The Boolean return value therefore tells callers nothing, and a caller waiting on onConnectFail or a connected callback may never hear back. The fix is to return whether BleManager's result is non-null, with a short comment listing the cases that give false.

I am keeping the callback body as it is. mConnectListener is still assigned and initPools still runs before the attempt, even when the result is false. Callers that already check the return value need a look to make sure they handle false sensibly. A test should check that connect returns false with Bluetooth off or with a bad MAC, and true when a connection actually starts.